On the user info screen, tapping the sex field before the user's profile information has loaded crashes the app. The sex picker should only open once the profile data is available, and a tap before that should do nothing instead of crashing.

When the tv_sex field is tapped, the click handler clears focus on mUseArea and calls showSexPopWindow. That method shows mPickerSex and then preselects it with mInformationBean.getSex(). Its comment already assumes the bean is loaded, but nothing enforces that. If the user taps before the profile response arrives, or if loading fails, mInformationBean is null and the call throws a NullPointerException.

I'll put the guard in the tv_sex case: if mInformationBean is null, break before opening the picker. Focus is still cleared, so that behaviour doesn't change. Guarding only inside showSexPopWindow would still show the picker with nothing preselected, or leave it half-initialised, so it's better not to open it at all. I'll reword the comment to describe the preselection rather than assert a precondition. Other fields that read the bean probably need a similar check; that still needs a look. A test should tap the sex field with no bean loaded and confirm there is no crash and no picker, then load the bean and confirm the picker opens preselected.